The seat view class for players at a table is hard to read and review. Its constructors and most of its methods use meaningless parameter and local names such as paramInt1, paramByte2, localSprite, labeldv and arrayOfInt. The two order arrays are also filled one element at a time, in both constructors. Please give every parameter and local a name that says what it holds and make the array setup concise. Keep the two chess subclasses that forward to the eight-argument constructor consistent with it. Rendering, timers, touch handling and win-order display must behave exactly as they do now.

Right now PlayerSeatView works, but reading it means decoding it. The eight-argument constructor takes paramInt1 through paramBoolean, and I have to follow each one down to the field it is assigned to before I know what it is. I can map them all from those assignments. paramInt1 goes to playerId and paramString1 is the name that gets split on "-". paramByte1 is seatType, paramByte2 is rankLevel and paramInt2 is the money amount. paramInt3 is photoId, paramByte3 is timerId and paramBoolean is hasSeat. Both constructors also build zOrders and layerOrders through four separate element assignments each, when both arrays are just {0, 1, 2, 3}.

My plan is to rename in place and not restructure anything. The logic has subtle behaviour that the existing comments already record. A null name throws at the split. A rankLevel of 0 gives 0 stars in column 0 because -1 % 3 is -1. A timeLimit of 0 gives an infinite or NaN percentage. The photo lookup is retried on every visit while the cache returns null. I could be tempted to fix these along the way, but that would change behaviour in a change that is meant to be about naming. So I keep every expression identical and only swap identifiers. I also use array initializers, which give the same contents.

There are some naming choices to get right. In onTimerTick and onTimeOut the parameter becomes timerId. That shadows the field, so the comparison has to read this.timerId == timerId. The existing code already qualifies the field with this, so the shadowing is harmless, but I'll check it carefully. The float tick value is elapsed time, and the existing comment about 7.5 out of 15 confirms that. In updateMenuItemStatus the three booleans forward to playerMenu.updateMenuItemStatus, and I'm calling them addContact, makeFriend and kick. Those meanings probably match what the menu does with them, but I should look at that method before settling on the names. For renderPlayer, the two ints go straight into parent.addChild(this, …, …), so zOrder and tag fit, and I drop the stray parentheses around the tag argument.

The method locals get the same treatment. localSprite becomes star, and it is still reused for the width measurement and then for each star in the loop. localStarContainer becomes starContainer and labeldv becomes nameLabel. The jump and spin actions in renderWinOrder get names that describe them, and the two scale actions become scaleUp and scaleBack. In visit, localSize becomes photoSize and scalwid becomes widthScale. In updateWinOrderIcon, f becomes height and the int becomes place. The caught exception becomes e.

Two other files need to change. ChessPlayerView and ChessVariantPlayerView each have an eight-argument constructor that forwards to super with the same opaque names. I'll rename those parameters to match, so anyone tracing a seat from a subclass sees the same vocabulary. Overridden callbacks like onTimerTick keep their signatures, because only parameter names change and that doesn't affect overriding. Callers of the changed methods are unaffected for the same reason.

A test should pin down that nothing observable shifts. Constructing with the name "12-Ann" should still give "Ann", and "a-b-c" should still give "b". Both order arrays should equal {0, 1, 2, 3}. onTimerTick should show the bar only when its id matches this seat's timerId, and with elapsed 7.5 and a limit of 15 it should set 50. updateWinOrderIcon should still offset the texture rect by place times the icon's content height. Beyond that, a clean compile of all three classes and a visual check of one seat would cover the rest.